The chat data-access layer can't be used cleanly from coroutine code. Each method takes a different continuation type, and two methods are misnamed. getConversationMessages actually deletes one conversation, and insertMessage actually clears every conversation. The interface and its implementation have also drifted apart, for example in the type observeConversations returns.

I want every suspending method on the chat DAO to take a standard Kotlin continuation and to be named for what it does. Signed-in users' chats in the old shared database need to move into their own database and then be cleared from the old one, and that depends on reading, inserting and bulk-deleting conversations through these methods from Kotlin.

ConversationDaoImpl implements ChatDao and switches on `this.variant`, with case 4 doing the real work. The continuation parameters don't agree with each other. findConversationById takes a ConversationSyncContinuation. getAllConversations, insertConversation and the two update methods take a ContinuationFrame, and the interface declares them with o2.c_2. observeConversations returns DataFlow, while the interface says K2.g_2.

insertMessage(MessageEntity) takes no continuation at all, as the interface comment admits, and its body runs DeleteTask(0, this), which clears conversations rather than inserting a message.

The new need is to move legacy chats into the per-user database. That step lists all conversations, inserts each one into the user's chat DAO, copies the messages, and then empties the legacy conversations table. Kotlin suspend calls lower to a trailing kotlin.coroutines.Continuation, so the DAO has to accept that type everywhere. A Kotlin caller can't sensibly supply a ConversationSyncContinuation or a ContinuationFrame. A bulk delete that takes a continuation also has to exist under an honest name.

I could leave the old names in place and add deleteConversation and deleteAllConversations alongside them. That would leave misleading entry points that still run deletes, so I'm renaming instead:
- getConversationMessages becomes deleteConversation(id, continuation).
- insertMessage becomes deleteAllConversations(continuation).

Every continuation parameter becomes Continuation, and observeConversations returns K2.g_2 to match the interface. The bodies stay as they are, because they already do the right thing. The imports for MessageEntity, ConversationSyncContinuation, ContinuationFrame and DataFlow go away, and kotlin.coroutines.Continuation comes in. ChatDao has to change the same way. Its insertConversation also moves to ConversationEntity, which the implementation already takes.

Several other places need attention:
- ConversationUpdateTask now accepts a ChatDao and casts its source to ConversationDaoImpl. It reads `first` and `fourth` from it, so I need to confirm those fields exist under those names here.
- Any caller of getConversationMessages or insertMessage has to be found and redirected. Those callers probably expected messages or an insert, so each one needs a look rather than a blind rename.
- Only case 4 appears in these hunks, so the other variants' branches still need checking to see whether they throw or delegate.

Tests should pin down the following:
- deleteConversation removes only the conversation with the given id, and its messages follow by cascade if the schema declares that.
- deleteAllConversations leaves the conversations table empty.
- getAllConversations, insertConversation and deleteAllConversations can all be called from a Kotlin suspend function without casts.

One edge case matters here. The comment on getAllConversations notes there is no ORDER BY, so a test of the migration should compare sets, not order. A migration test should also show three things: a null user does nothing, an empty legacy database does nothing, and a populated one ends with the rows in the user's database and none in the legacy one.